The QR-code login test for 智慧树 checks how many scans the fake backend still has left in its data file. That is a detail of the test double, not of the app, and it ties the test to how the fake stores its state. The test should pass or fail only on what the app does after a successful scan.

After the activity polls the QR code and finishes, LoginWebTest reads dataFile back with JSONObject. It then requires zhs.qr.scans_until_ok to have dropped to 0. That checks the fake server's bookkeeping, not the login screen. If the fake keeps its scan counter in memory, or handles the data file in another way, the assertion breaks while the app still behaves correctly. I probably want the fake free to manage that counter however it likes. So I am dropping this assertion, and the JSONObject import goes with it because nothing else in the test uses it.

The checks that matter stay. The activity must reach qrPolling and then isFinishing. The QR image that was shown must be saved as zhs_qr.png in filesDir. The prefs must hold zhs_ck as "CASLOGC=qr; uuid=u1" and zhs_user as "李四". Because scans_until_ok stays at 2 in the input, the test still exercises polling through the scans that are not yet confirmed.